The screens' window-insets callbacks are still wired to internal, unclear types: `MultiCallback` implements an interface with a method named `i`, takes and returns an unclear insets wrapper, and reads padding from fields called `a`, `b`, `c`, `d`. The same pattern appears in the other inset listeners. That makes the edge-to-edge padding hard to read and hard to use with `ViewCompat.setOnApplyWindowInsetsListener`. Each listener should be a standard AndroidX `OnApplyWindowInsetsListener` working on `WindowInsetsCompat`. Screens must keep their current padding. The class's other unclear method names and static-field references should also read clearly.

Right now `MultiCallback` implements `r0.w_2`, and its `i(View, x1_2)` method switches on `kind`. Each case first reads a static field of one activity (`AboutUsActivity.ZERO`, `AddPlaylistActivity.MPEG_URL_TYPES`, `EPGTwoActivity.COOKIE_MANAGER` and so on) so that class gets initialized. It then fetches `windowInsets.a.h(519)`, sets the view's padding from the result's `a`, `b`, `c`, `d` fields, and returns the same insets object. Case 28 goes to `FilterActivity`, and everything unmatched, including 26 and 27, falls to the `FilterCategoriesActivity` default. The behaviour is right. The problem is that the types and members say nothing about what they are.

Every screen now wants to hand its listener to `ViewCompat.setOnApplyWindowInsetsListener`, as the new VibeUI activity does with `InsetsPaddingListener`. So the natural fix is to make these classes implement AndroidX's `OnApplyWindowInsetsListener` directly. The method becomes `onApplyWindowInsets(View, WindowInsetsCompat)`. Padding comes from `windowInsets.getInsets(519)` as an `androidx.core.graphics.Insets` and is applied as `left`, `top`, `right`, `bottom`. That is the same order the old `a`..`d` fields were passed in, so the padding should not change. I also considered keeping a thin wrapper type and only renaming its members. But that adds a layer with no value when the platform type already fits. `InsetsPaddingListener` and `UtilityCallback` get the same treatment so all the listeners agree on one interface.

I keep the mask at 519 in every branch rather than switching to `WindowInsetsCompat.Type.systemBars()`, as the separate new `PaddingInsetsListener` does. Changing the mask would be a behaviour change that needs its own checking, and this work is about readability. Each branch still returns the incoming insets object unchanged. Whether the listener consumes insets matters for how they reach child views, so that stays exactly as it is. The per-case static reads stay too, because the initialization order they trigger may matter.

Several static fields being read now have clearer names in their owning classes. `CategoriesActivity`, `DataSyncActivity` and `DetailsMovieActivity` expose `DEFAULT_VALUE`, and `EPGOneActivity` exposes `DEFAULT_POSITION`. `PlayerCountdownTimer` now has `VOD_KIND` and `LIVE_KIND` instead of a single `ZERO`. For `PlayerCountdownTimer`, I read `VOD_KIND` for kind 26 and `LIVE_KIND` otherwise. The references here have to follow those renames, or the file won't compile. Along the same lines, `checkKind` becomes `onComplete`, probably the callback name one of the remaining implemented interfaces expects. I still need to confirm which one, and that no caller uses the old name. The class comment has to list `onComplete`, `onApplyWindowInsets` and `invoke` as the kind-dependent methods.

Other things to check: every place that registers a `MultiCallback`, `InsetsPaddingListener` or `UtilityCallback` as an insets listener must now pass it through `ViewCompat`. Any leftover code that still expects `r0.w_2` or `x1_2` needs updating or removal. The imports for `r0.w_2` and `r0.x1_2` go away in favour of the three AndroidX imports.

A test should build a `WindowInsetsCompat` with known insets for mask 519 and call `onApplyWindowInsets` for each `kind`, including 26, 27 and a value outside the switch. It should assert that the view's left, top, right and bottom padding match those insets. It should also assert that the returned object is the same instance that was passed in, so nothing is consumed. A second call with different insets should replace the padding rather than add to it. A smaller check should cover `onComplete` for kind 26 and for another kind, confirming that it returns normally after touching `PlayerCountdownTimer`.